The deferred database close in SQLiteHelper can race with a transaction that starts on another thread. The close runnable can see a ref count of zero and then close the database while a new caller is acquiring it. Closing and acquiring need to be mutually exclusive, so an in-use database is never closed.

Today, addRefCount removes any pending mCloseDbRunnable from mHandler and then increments mRefCount. The close runnable checks getRefCount() == 0 and calls close(). Each step is atomic on its own, but the check and the close are not one unit. Another thread can call addRefCount after the runnable has read zero and before close() runs, and the database then closes under a caller that thinks it holds it. Removing the callback does not help once the runnable is already running.

I will make addRefCount synchronized on the helper instance and wrap the runnable's check-and-close in synchronized (SQLiteHelper.this). Both paths then use the same monitor. The atomic counter alone cannot cover close(), so a lock around both sides is the simplest fix. The release path that decrements the count and posts the close probably needs a look for the same monitor. A test should interleave a pending close with a new transaction and assert that the database stays open.